Saving and applying wallpapers from the full-size view is unreliable. Saving a wallpaper that isn't cached yet fails, and a failed save gives the user no message. A newly saved file may not show up in the gallery. Some scale settings crash the crop. Rotating or leaving the screen with a large wallpaper open can overflow the saved state. A failed full-size load leaves the "Grabbing Wallpaper" dialog open forever. Every failure should close any progress dialog and show "Something Went Wrong, Please Try Again!". A saved file should show up in the gallery, and large wallpapers should survive configuration changes.

Today the Save action in the fragment's menu handler reads the image straight from a cached file when there is one. Otherwise it calls downloader.a(wallpaper.url, null) right there, on the UI thread. Android does not allow network access on the main thread, so this path fails, and the failure is not one of the IOException or NullPointerException cases the handler catches. Even when one of those does fire, the handler only prints and logs it to Crashlytics. It then falls through to the media-scan broadcast as if the save had worked. On API 19 and up that broadcast is MEDIA_SCANNER_SCAN_FILE aimed at the wallpaper folder, not the file just written, so the new image probably is not indexed.

For the download, I want the network work off the UI thread without rebuilding the handler around callbacks, because the code after it writes the stream to disk synchronously. I'll add a small static helper. It wraps the download in a FutureTask run on AsyncTask.THREAD_POOL_EXECUTOR, reads the whole body into a byte array there, closes the source stream in a finally, and hands back a ByteArrayInputStream. The UI thread still waits in get(), so the save stays blocking for the user, but it no longer touches the network itself. A fully asynchronous save would be nicer, but it is a larger change to the menu flow. I'll turn ExecutionException into an IOException carrying the cause, and an interrupt into InterruptedIOException. Both are IOExceptions, so the existing catch handles them. A null stream from the downloader becomes an NPE inside call() and arrives the same way.

Both catch blocks will now show the multi-line snackbar "Something Went Wrong, Please Try Again!" and return true, so no scan broadcast follows a failed save. On success the API 19+ broadcast will point at the saved file. I'm leaving the API 18 MEDIA_MOUNTED broadcast on the folder alone.

onSaveInstanceState currently puts originalBitmap into the Bundle, and a full-resolution wallpaper can exceed the transaction limit when state is saved. The comment I'm writing says the retained instance keeps the bitmap, so I'll drop the putParcelable and keep only the serialized wallpaper. I still need to check every read of "bitmap" from saved state and confirm the fragment really is retained, so a restore does not end up with a null bitmap.

In the scaling code, targetHeight and targetWidth are truncated from floats. The existing comment already admits that the width can come out one pixel short of newWidth, which makes Bitmap.createBitmap throw during the centered crop. Rounding both with Math.round removes that float shortfall. After that, if the height covers newHeight, the width covers newWidth too. I'll update the comment to say so.

The same error handling belongs in the other places that load full-size images. Both WallpaperLoadListener failure callbacks currently read the reason's name and nothing else, so the grab or loading dialog stays open. Each should dismiss its dialog (where the fragment has one) and show the same snackbar. The HelpFragment pass in this change also fixes onPause calling super.onStop and recycles the typed arrays. Tests should pin down several things. A missing image URL closes "Grabbing Wallpaper", sets no system wallpaper and shows the error text. Cancelling the dialog sets nothing. A Save with no cached file writes the file. The saved-state Bundle parcels without the bitmap, and the same bitmap instance survives recreation. Scales that used to crash the crop now produce a bitmap of exactly the target size.